The lottery screen still uses the old dialog helpers, the old progress dialog, the old prize model, the separate protocol-chain class and the old stat service. Most of these are being retired across the app, and other screens are moving off them too. The lottery page should use the app's current dialog, loading, request and tracking APIs while behaving exactly as it does now: same dialogs, same data loading for logged-in and logged-out users, same draw flow. Its page visit should be tracked as a page, with a proper enter and exit, not as a one-off event.

Today the activity builds every dialog through DialogHelper.DialogBuilder and shows it with display(). It shows the loading spinner with ProgressDialog.setMessageRes. It types prizes as PrizeItem. For logged-out users it fetches data through a ProtocolChain, which needs setInput and setOutput called with the same five protocols. Tracking goes through StatService. onCreate fires StatService.onEvent(38862848L) as if entering the page were an ordinary action. onDestroy closes it with onEventEnd, flush and clear. Request paths come from StatService.getPath().

The shared layer has moved on. DialogBuilder.Builder now produces a MarketDialog, with setPositiveButton instead of setPositiveText and show instead of display. LoadingDialog takes setMessage. PrizeInfo is the prize model, and AppStateManager already holds lists of it. The new Analytics class keeps a stack of page nodes: startPage pushes a node, endPage pops back to it and can log the exit, getPath joins the stack for requests, onEvent records an action, commit persists the log and reset drops the path and anything not yet kept. So the page id should go through startPage in onCreate, and onDestroy should call endPage(38862848L, true), then commit, then reset. That order mirrors the old onEventEnd, flush and clear sequence. The four click ids stay as onEvent calls. startPage already runs before super.onCreate, ahead of every request, so the getPath() calls in the fetch and in the draw thread will include this page's node. That matters because the path goes out with each request.

For the logged-out branch I could keep a separate chain class. But ProtocolRequest already merges several protocols with combine, and the logged-in branch uses it. Using combine(p1, p2, p3, p4, p5) for both branches means one request type, and the input and output lists can no longer drift apart. The protocol setters change along with it: setInput becomes setParams, setRequestPath becomes setPath, and isServerError becomes hasServerMessage. In the draw result handling, a server error still shows getErrorMessage() as a toast. The channel view's reset becomes resetState in the "land" listener.

The comment above the branch says logged-out users get only the prize list, rules and winners. The code does the reverse: the logged-in branch combines p1 to p3, and the logged-out branch combines all five. I am not changing which protocols each branch runs in this migration. That mismatch still needs a look on its own.

Edge cases to watch: the activity copies prizeList into menuPrize so later fetches do not change the wheels, and that copy must keep working with the new type. setupSlot and LotteryWheelAdapter change their element type too. The network-error dialog in the timeout path must still be non-cancelable and go through showManagedDialog. The rules dialog must keep setCanceledOnTouchOutside(false). The win dialog keeps its "draw once more" positive listener with a close negative button. The loading dialog still appears only when update is true. Nothing may still reference StatService or ProtocolChain, and the other screens that use the old dialog classes and PrizeItem probably need the same rename.

A test should pin down several things. After onCreate, Analytics.getPath() ends with 38862848. After onDestroy, the path is empty and an exit entry was committed. A logged-out fetch fills all five outputs through one combined request. A logged-in fetch fills the prize list, the rules and the winners. Clicking start, today's prize and my prize each records its event id. A server error code from the draw shows the server's message and re-enables the start button.